The style key constants for the border (cadre) and the font have meaningless names (KEY_NAME_1, KEY_4B). The font one is also easy to confuse with KEY_4, which has the same value. They need descriptive names so the style classes read clearly, with no change in behaviour.

Today the style classes store and look up the border under KEY_NAME_1 (value 1) and the font under KEY_4B (value 4). KEY_4B shares its value with KEY_4, so the name reads like a variant of another key rather than "font". In SizedCadreStyle, setRaw and getRaw map KEY_NAME_1 to the border field. The Android branch of getValue also checks that key. None of these names says what it means. I am giving the two constants in StyleSet descriptive names, KEY_CADRE and KEY_FONT, and keeping their numeric values. I am not adding new keys or aliases, because keeping the old names next to the new ones would leave the confusion in place.

Because the values stay 1 and 4, stored keys and lookups behave exactly as before. Every reference has to move together: this file, CadreStyle, FontStyle, SizedStyle, and the font toggling and default-font logic in BaseStyle. Any other users of the old names probably need a search as well. A test should pin down that setting and then getting the border and the font still round-trips, and that the Android cadre fallback still triggers on the renamed key.